The parts requirement screen, and several other screens that show toasts, do not compile. Their ToastUtils import points at a package that no longer matches where the helper lives, and the ticket extra passed when opening PartsRequirementActivity does not resolve cleanly. The app needs to build again.

Every screen here imports ToastUtils from `util`, and one invoice listener imports it from `app.util`. The helper's package is `utils`, so these imports do not resolve and the build stops. I am fixing each import to `utils.ToastUtils` and keeping the call sites as they are, except in PartsFragment. PartsFragment's onStatus also refers to `status` and `message`, which are not its parameters. It should branch on `isError` and toast `msg`. I am also dropping the `context?.let` wrappers there. That probably only works if the `utils` ToastUtils.show accepts a nullable context, and I still need to check that.

In the companion start function, `putExtra(EXTRA_TICKET, ticket)` probably matches more than one Intent overload, most likely because the ticket type is both Parcelable and Serializable. I am casting it to Parcelable so the overload is fixed. The receiving side should then read the extra as a Parcelable, and I need to check how it reads it now. A test should start the activity with a ticket and confirm the same ticket arrives under EXTRA_TICKET.